The trip history API setup pulls in scattered helpers: a standalone debug check, a bare `AppUrlProvider.instance()` call whose result is discarded, and an OkHttp builder made from a retry policy through an oddly named helper. The host choice and client construction should go through the app's shared URL and HTTP client facilities, so this client is configured like the others and easier to maintain.

Right now `getHostBasedOnDebugBuild` calls `AppUrlProvider.instance()` and ignores the result, then asks the top-level `isDebug(context)` whether to return the dev or the production fleet URL string. `getFMWebApiClient` starts from `buildPathIcon(CoverageApi.retryPolicy)`, which is an unclear name for what is really the base OkHttp builder, and then adds the session token, gzip-encrypt and decrypt interceptors. I want the debug decision to come from `AppUrlProvider.isDebug(context)`, which removes the stray `instance()` call, and the builder to come from `HttpClientFactory.newBuilder()`. The three imports that become unused go away.

I have to make sure `AppUrlProvider.isDebug` gives the same answer as the old check for each build type, or the wrong host could get picked. I also need to confirm that `newBuilder()` still applies the retry behaviour the old helper took from `CoverageApi.retryPolicy`. That factory and accessor probably change in other files, which still need a look. A test should pin the host for debug and release contexts and check that the interceptors are still registered in the same order.